The history fragment, along with several sibling screens, still calls utility helpers by opaque names such as a_2.m() and e_2.d(...). It also uses an older set of base-class and helper names: initView, ResourceUtils, and ToastUtils.showShort. The rest of the project is moving to the descriptive utility API (top-activity lookup, async network availability) and the renamed base lifecycle hook, toast method and resource helper. The history screen needs to follow that move so that it still compiles and behaves the same. Item clicks should route to reader or listener as before, and the retry button should reload only when the check passes.

This fragment decides the analytics source label by checking whether a_2.m() is a MainActivity. The retry button on the error view calls e_2.d with a Boolean callback, which reloads data on true and otherwise shows a no-permission toast. Missing books produce a toast through ToastUtils.showShort with a string from app.core.ResourceUtils. The fragment overrides initView(Bundle) from BaseMVPFragment to set up the adapter and listeners. None of those names say what they do, and the comment on the retry path has to explain e_2.d by reference to itself.

The cause is a project-wide rename rather than a bug in this file. Other screens are switching to ActivityUtils.getTopActivity(), NetworkUtils.isAvailableAsync(...), ToastUtils.show(...) and an initViews hook on the base classes. If this fragment keeps the old names, it probably stops compiling once the base class and utility classes are renamed. Worse, an initView override that no longer matches anything would not be called, and the adapter and click listener would silently never be set up. The @Override annotation guards against that silent case, so I keep it on the renamed method.

I map each call to its descriptive equivalent one-for-one. I am not inlining or rewriting the logic. The branch order for textStatus and voiceStatus stays as it is, and so do the source strings "底bar-历史记录" and "历史记录", the early return before analytics when neither status applies, and the retry-then-loadData flow. The resource lookup moves to helper.ResourceHelper. The app.core.ToastUtils import stays, but the call becomes show. I also update the comment above the retry listener so it names NetworkUtils.isAvailableAsync. The parameter name "granted" and the method name onPermissionButtonClick are misleading for a network check, but renaming them is outside this step.

For edge cases, getTopActivity() may return null. That is fine because instanceof on null is simply false, so the "历史记录" label is used. The async callback still hands a Boolean to handlePermissionResult. Any null-handling behaviour in that method is unchanged by this rename and probably deserves a separate look.

Elsewhere, BaseMVPFragment must actually declare initViews(Bundle), and ResourceHelper, ToastUtils.show and the blankj utility classes must exist under these names. I still need to check that in the rest of the project alongside the sibling fragments and activities being converted. A test should confirm the following. initViews runs and wires up the item click listener. Clicking a record with textStatus 1 opens the reader even when voiceStatus is also 1. A record with neither status only shows the book-not-exist toast and logs no event. Retry reloads only when the availability callback reports true.